The install and launch reporting code calls its helpers through one- and two-letter method names, such as a check for "already installed", a network check, a device-info lookup and the upload calls. Nobody can tell what the reporting flow does without opening every helper. The shared utility classes are moving to descriptive method names across the app, and this class needs to follow so that it still builds. Its behaviour must not change: report install once, report each launch, and do both only when online.

Today `reportInstall` returns early if `SharedPreferenceService.H()` is true or `NetWorkUtils.a(context)` is false. It then fetches a `PhoneInfo` via `DeviceUtils.b(context)`, returns if that is null, sets the IMEI and sends package name, IMEI, time, brand, SDK level, app version and CPU info through `ServerUtils.d`. On success it persists the installed flag with `SharedPreferenceService.f0(true)`. `reportLaunch` runs the same network and null checks and then sends only the current time through `ServerUtils.f`. The logic is fine. The problem is that none of these names say what they do, and the helper classes are probably being renamed in the same pass. The other screens already switch to names like `isNetworkConnected`, so the old names here would likely stop resolving.

I will keep the control flow, arguments and callbacks exactly as they are and only swap each call for its descriptive counterpart: the installed getter and setter pair, the connectivity check, the device-info getter and the two server calls. I will not restructure the flow or merge the duplicated network and device checks, because this work is about naming and nothing else. The name the launch upload ends up with reads oddly for a call that only sends a timestamp. I take it as the helper's current name, but the mapping in `ServerUtils` still needs a check so the launch report does not hit the wrong endpoint.

The edge cases to keep are these. The install report must still be skipped once the flag is set or while offline, and the flag must be written only in `onSuccess`. A null `PhoneInfo` must still abort both reports. A test should pin down that the flag stays false when the upload fails, that nothing is sent while offline, and that a second `reportInstall` call sends nothing after a success.